The wall feed in WallViewModel is out of step with the current feed API and models. It calls the old wall endpoint, reads news from the wrong field of the reply, and sets the event favourite flag under a stale name. The wall should load news again, and favouriting an event from the wall should update its state.

Today loadWall calls repository.feedApi.getWall(cursor, pageSize) and maps the NewsEventsResponse by reading item.result.items. Each article becomes a MetaData of type 4. The favourite toggle sets item.event.favorite for type 5. The API method is probably now getWallItems, the news list in the result is probably news, and the event flag is probably isFavorite. So the current code no longer matches the API and models. I'll rename all three uses and keep everything else as it is: the null-response guard that yields an empty list, the card type 4 for news, and the switch that passes any other type on to favoriteUpdate unchanged.

Before changing anything I still need to check a few things. Other users of Event.favorite and of the old result field may need the same rename. If result.news can be null, the size loop will throw. A test should load the wall and check that news arrives as type-4 MetaData. It should also toggle the favourite on a type-5 item and check that isFavorite changes.